In the stream-opening logic of FFmpegClient, the local variable that holds the result of opening the data source is named as if it were a yes/no success flag. It actually carries one of several outcomes, such as a certificate mismatch. The name should match what the value is, so the error-branching code reads correctly and is not misread later.

In openStream, mediaExtractor.openDataSource returns an FFmpegMediaExtractor.OpenDataSourceResult, which is an enum with at least SUCCESS and CERT_MISMATCH. It is stored in a local called openSuccess. The code compares it against SUCCESS and then, when the open fails and the controller is not stopping or stopped, checks whether it equals CERT_MISMATCH to choose OPENING_STREAM_CERT_VALIDATION over the generic error. Reading "openSuccess == CERT_MISMATCH" is self-contradictory, and the name looks like a leftover from when the method probably returned a boolean.

I'll rename the local to openResult and update both comparisons. The local is used only inside this method, so nothing else has to change, and behaviour is untouched. The cancellation check, the stop call and the error selection all stay exactly as they are. I'm not restructuring into a switch, because the cancellation and stopping guards come before the result check and a switch would muddy that order. No new test is needed. The existing tests on the cert-mismatch and generic-failure error paths should still pass as before.